SDK start-up leaves its key-value stores and the network ids sent by the server unset. Parts of the SDK that read those stores or look up network ids can fail or see nothing. Calling init should prepare both before the host app loads any ads.

Today AdCoreConfig.init only builds the singleton from the application, the SceneAdParams and the main activity class. The SDK now keeps its data in MMKV stores opened by id through a small helper. MMKV has to be initialized with a Context before any store is opened. The server-sent ad source config also needs its defaults loaded. Nothing does either of those yet. Doing both in init means every caller gets them without extra steps. The alternative is lazy setup at each store access, but that spreads the Context dependency around and risks a race on the first read.

Order matters. The instance is assigned first, then MMKV.initialize(application), then AdSourceConfigManager.initDefault(). That ordering covers the case where initDefault reads from a store or from AdCoreConfig.getInstance(), though that still needs a look. I should also check whether anything calls init twice, since MMKV would be initialized again. A test should pin down that after init an MMKV store opens and the default source config is present.